In the multi-person conversation screen, if any row in the conversation data has no voice type, every speaker picture after that row is wrong. Each line should show the picture for its own speaker, and a line with no voice type should simply show no person. Otherwise whole conversations display the wrong characters as soon as one entry is incomplete.

Right now list_str_voice is filled by looping over dataList but skipping any model whose voice_style is null or empty. The display code later indexes list_str_voice with the same i it uses for dataList, on the assumption that the two lists line up, and the existing comment admits this only holds when every row has a voicetype. One missing entry shifts every later lookup by one. Near the end, get(i) can also run past the shorter list. The empty check is also broken, because it compares strings with != "" rather than isEmpty. Whitespace-only values still passed it, so they were kept as "" after trimming.

I'd rather keep the lists aligned than add lookup logic at the display end. I'll add exactly one entry per row, using the trimmed voice_style or "" for null. Then hmap_personImg needs an entry for "", mapped to 0, so a blank row resolves to resource 0 and leaves the image empty. I still need to check how the display code handles a value missing from hmap_personImg, because unrecognised non-empty styles behave as before. I'll update the comment about alignment. A test should use a dataList with a null or empty voice_style in the middle and check that later rows get their own pictures and that the blank row shows none.